The image-recognition reporting in DiscernImageHelper still sends its results through DiscernUploader. Reporting should go through the discern service's own reporting entry point, so that upload of recognition results lives in one place and the helper stops depending on the standalone uploader.

Right now, once DiscernImageHelper has built its JSON of recognition results, and there is data to send, it creates a DiscernUploader and calls upload with BaseApplication.mContext, a null second argument and the JSON string. That ties the helper to a separate uploader class. I want the reporting call to go through the discern service implementation, DiscernServiceImpl, and its report method. I'll keep the same three arguments, so the context, the null value and the serialized JSON are passed unchanged.

The early return when nothing qualifies stays as it is, and so do the log lines and the surrounding catch of Throwable, so a failure in report is still swallowed and logged just as before. I still need to confirm that DiscernServiceImpl exposes report with a matching signature and can be created without arguments. I also need to check other callers of DiscernUploader, which is probably being folded into the service. A test should confirm that a non-empty JSON result reaches report and that an empty result skips it.